The phone preferences screen sets its toolbar back icon with a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The wrong back icon could then appear or the screen could crash. The back icon should refer to the intended drawable by name.

In PhonePreferencesFragment, both toolbar branches post a ToolbarConfiguration to TextMe.getBus(). Each calls withBackButtonDrawableResourceId(2131231359). That literal is a generated resource ID, and it holds only for one particular build of the R class. When drawables are added or removed, the IDs shift. The literal would then silently resolve to some other resource, or to nothing at all. The fix is to name the drawable, R.drawable.ic_toolbar_default_back, in both places. The compiler then checks the reference and keeps it correct. I'm assuming that this is the drawable the number was meant to refer to, and I should confirm it exists in the project's resources.

Both branches need the same change so the back icon looks the same either way. Nothing else in the configuration chain changes: the title, withBackButton, and the setupToolbar call stay as they are. A reasonable test is to open the screen under each branch and check that the toolbar's navigation icon matches ic_toolbar_default_back. Other fragments may use the same numeric pattern and probably deserve a search.